In the audio player screens, choosing "Download and play" on a track only downloads it. The track never starts playing, even once the cache reports it as downloaded or already cached. The user has to go back and tap the track again, so the action does not do what its label says. The wanted behaviour is that a track from the current playlist starts playing, as if it had been clicked, once caching finishes or turns out to be unnecessary. This should work the same way in every audio player layout.

Each audio activity, this one included, already declares an inner AudioCacheServiceReceiver, but its onReceive is empty. No instance of it is ever registered. Other receivers are set up in the start path and torn down in the stop path: SetRingtoneReceiver, PlaylistManagerReceiver and the audio service receiver. The cache service's broadcasts therefore reach nothing in the activity. That is why "Download and play" stops at downloading.

I'll follow the existing pattern. I add a cacheServiceReceiver field and register it where the playlist receiver is registered, guarded by a null check. Its filter covers the AudioCache DOWNLOADED and ALREADY_IN_CACHE actions with CATEGORY_DEFAULT. I unregister it and null it out next to playlistReceiver. This ties its lifetime to the visible activity, the same as the others.

In onReceive I act only when the AUTOPLAY extra is true. Plain cache downloads must not start playback. I also skip the broadcast when no playlist is loaded. I look up the track with playlist.indexOfUri on the FROM_URI extra and call playTrackAt only when the index is 0 or more. That way a broadcast for a track belonging to another playlist or activity is ignored. Going through playTrackAt means the track plays exactly as a clicked one would, instead of a separate start path.

The same change goes into the sibling activities. One of them calls playTrack instead of playTrackAt. The service side that puts AUTOPLAY and FROM_URI into the broadcast probably still needs a look.

Tests should pin down four things:
- A DOWNLOADED or ALREADY_IN_CACHE broadcast with AUTOPLAY true and a URI in the playlist plays that index.
- The same broadcast without AUTOPLAY, or with an unknown URI, does nothing.
- A null playlist does nothing.
- After the stop path the receiver is unregistered, so a later start does not register it twice.